When a picture is saved from the content sheet, it lands in the app's private external files folder. The gallery app cannot find it there, and it goes away when the app is uninstalled. Saved pictures should go to the device's shared pictures folder, under the GarlaVel subfolder, and show up in the gallery.

Right now ContentSaver's targetFile builds its folder from context.getExternalFilesDir(DIRECTORY_PICTURES) and falls back to filesDir. That path is app-scoped, so "save" gives users nothing they can see. I'll point it at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the GarlaVel subfolder. A plain file write into that folder is not indexed straight away, so after the copy I'll call MediaScannerConnection.scanFile on the target path so the gallery picks the file up. The mkdirs check and the extension fallback to jpg stay as they are. On newer Android versions, writing to the public directory probably depends on storage access, and that still needs a look.

The tests that work out where the file went have to change too. In this feed test, the expected folder becomes the public pictures directory plus GarlaVel, and the test still checks that the bytes match the served png and then deletes the folder. The doc comment should say "device's pictures folder". The other gallery test can also assert that the scanner was given a path inside that folder.